Several Robolectric test classes each carry their own copy of the same logic: take a screen that has just finished and hand its result code and result intent back to the screen that started it. Some tests keep it as a private helper and others write it out inline with fully qualified shadow classes. The copies can drift apart and they clutter the tests. All these tests should use one shared, documented way to deliver a finished activity's result to its caller.

Right now CoverFilterTest has a private static deliverResult(caller, finished). It gets the finished activity's ShadowActivity and calls receiveResult on the caller's shadow, passing the finished activity's original intent, its result code and its result intent. FtfTest and SendSubjectTest carry the same method; SendSubjectTest's copy is package-visible, so other code in that package may call it and still needs a look. PayOnlineUtilTest and SubmitOrderTest spell the same three calls out inline. The behaviour is identical everywhere; only the copies differ.

AppHarness is already the shared test helper that these tests use for starting screens and for waitUntil, so I'm moving the method there as a public static AppHarness.deliverResult, keeping the exact body and the doc comment. Every call site then goes through it. In CoverFilterTest that covers the crop screen answering the time axis in the three cover flows: confirm, the second confirm path, and back-press cancel. deliverFilterResult stays as it is. In the other tests the ShadowActivity and shadowOf imports become unused and can be dropped where nothing else needs them; in SubmitOrderTest the shadowPay local stays, because it is still used to assert on the result intent. AppHarness now needs to import ShadowActivity. No behaviour changes, so the existing tests are the check: they should still pass, with covers reaching the server on confirm and none on cancel.